An incoming phone call should pause whatever music the service is playing, and playback should resume when the call ends. Today this only works when playback began through the play button. When a track starts some other way, for example the next song continuing after one finishes or a track tapped in a list, the call does not pause it. The music then plays over the call. Every way of starting playback should respond to calls the same way, and this should be covered by a test.

Right now the phone-state listener is registered only in togglePlayback, and its comment says as much. Tracks started through onPrepared with autoStart set go through PlaybackTask instead. That covers playFromPath and the onCompletion chain into the next song. PlaybackTask never registers the listener, so a ringing call leaves those tracks playing. onPrepared also starts PlaybackTask without asking for audio focus, unlike togglePlayback. I want PlaybackTask to register the listener too, and onPrepared to start it only when requestAudioFocus() succeeds, matching togglePlayback. I'll update the listener's comment to name both paths.

Once PlaybackTask runs on the AsyncTask pool and touches the player, the executor load in loadSongAsync can race with it. The old comment admits that synchronized only guards the hand-off to the executor, not the load itself. So I'll wrap the reset, setDataSource and prepare in synchronized (MusicService.this). That way the load shares the service lock with togglePlayback, playFromPath and PlaybackTask. I still need to check that nothing called while holding the lock waits on the executor, or the two could deadlock.

The test should cover all three routes. The first is the play button on a freshly created player, after playback is stopped from the notification and the screen is resumed. The second is tapping a row, here "Dune Song.mp3". The third is letting time pass until playback continues into the next track, "Ember Waltz.mp3". For each, a helper sets the shadow TelephonyManager to ringing and expects the shadow player to be PAUSED. It then sets the state back to idle and expects STARTED.